The screens and popups that use Butter Knife view binding no longer build. Their binding classes, including the settings screen's, import and instantiate a debouncing click listener from `butterknife.internal` under a name that the Butter Knife dependency probably does not provide, so compilation stops there. Every binding that wires a view to an `onClick` method should compile again and keep its current behaviour. A tap should still reach the target's `onClick` exactly once, and rapid repeat taps should still be filtered. Several screens across the app are affected, so this needs to be fixed everywhere the listener is used.

In the settings binding, the constructor looks up each clickable row with `Utils.findRequiredView`. The rows are `ll_xgdlmm`, `ll_xgmm`, `ll_qsnms`, `ll_hmd`, `ll_qchc`, `ll_bzyfk`, `ll_gywm`, `ll_zxzh`, `ll_sbgl`, `fl_change_account`, `tv_exit` and the view before them. The constructor stores each view in its own field, such as `zhglView` or `exitView`, and gives it an anonymous `DebouncingClickListener`. Each listener's `doClick(View p0)` forwards to `target.onClick(p0)`. The class is imported as `butterknife.internal.DebouncingClickListener`. The other binding classes follow the same pattern, some calling a no-argument `onClick()` instead.

The problem is that name. The debouncing base class in Butter Knife's internal package is, as far as I can tell, `DebouncingOnClickListener`, so the import cannot resolve and every binding that uses it fails. I still want to confirm the exact class name against the Butter Knife version the build resolves. I also want to confirm that its abstract hook is `doClick(View)`, because every anonymous subclass overrides that signature with `@Override`.

The fix I prefer is to reference the real class. In each binding I change the import and every `new ...()` site to `DebouncingOnClickListener`, and leave the bodies alone. The surrounding code suggests two other routes. One is to add a small `DebouncingClickListener` of our own inside `butterknife.internal`. That would put project code into a library's package, duplicate its debouncing logic, and risk a clash if the library ever ships that name. The other is to fall back to a plain `View.OnClickListener`. That compiles, but it drops the debouncing the comments rely on, for example "a double tap calls onClick only once". Neither is worth it when the library already has the right class.

The change is mechanical, but a few details need care. The `@Override` on `doClick` only holds if the library's method signature matches. If it differs, every site breaks in the same way and the compiler will say so. The debouncing is shared, and the comment in this class says further clicks on any bound view are ignored until the current one is handled. That behaviour lives in the library class, so using it keeps the semantics the comments describe. The per-view fields are untouched, so `unbind` can still clear exactly the listeners set here. A few comments elsewhere still mention `DebouncingClickListener` by the old name. They are only prose, but they are worth tidying later so nobody searches for a class that isn't there.

Beyond this file, the same rename has to go through every binding that uses the listener. These include `LogoutAccountActivity_ViewBinding`, `TeenModePwdActivity_ViewBinding`, `MyPropFragment_ViewBinding`, `RedPacketNoticePopup_ViewBinding`, `FocedOfflinePopup_ViewBinding`, `MyIntegralActivity_ViewBinding`, `TeenModeActivity_ViewBinding`, `BeWarnedLivePopup_ViewBinding`, `RoomManagerAndBlackActivity_ViewBinding`, `NoblePrivilegeFragment_ViewBinding` and `DiamondsExchangeActivity_ViewBinding`. A project-wide search for the old identifier should turn up any remaining uses, including ones outside the binding classes.

The first check is that the project compiles. Beyond that, a test should confirm that one tap on each bound view, such as `tv_exit` or `ll_sbgl`, calls the target's `onClick` exactly once with that view. It should also confirm that two taps in quick succession produce one call. Finally, after `unbind`, the stored views should no longer deliver clicks to the target.